The splash screen's presenter is named Helper, and its check is called isSignedIn even though it actually tests whether onboarding has been completed. The names mislead readers about what the class and the check do. Both should be renamed so they describe the splash presenter and the onboarding check.

Today the presenter class Helper extends BasePresenter and implements SplashPresenter. Its isSignedIn returns true when the stored preference step equals LAST_ONBOARDING_STEP. Nothing about sign-in is involved, and the interface's own doc comment already says the method means onboarding is completed. HelperModule.createHelper builds a new Helper on each call, and ProvideHelperFactory.provideHelper wraps that call in Preconditions.checkNotNull. This is a pure rename with no change in behaviour.

The class becomes SplashPresenterImpl, and the method becomes isOnboardingCompleted in both the interface and the implementation. In this factory, the import, the return type and the method name change to provideSplashPresenter, which delegates to createSplashPresenter. The parameters and the null check stay as they are. AppComponent's getPresenter call and SplashActivity's onAnimationEnd check also have to follow. I'm keeping ProvideHelperFactory and HelperModule under their current names to limit churn. A test should pin down that the presenter reports completed only at step 4 and that the provider returns a non-null instance.